The CCPA consent dialog overrides and calls base-class members named C(), B() and A(). Nobody can tell from those names that they are the dialog's tag, its themed context and its consent arguments. Rename them to descriptive names so the consent dialogs can be read and maintained without tracing back to ConsentDialog each time.

CcpaConsentDialog overrides C() to return the fixed dialogTag. In onCreateDialog it passes B() to AlertDialog.Builder, to LayoutInflater.from and to updateCcpaTitle, and passes B() as dialogContext and A() as consentArguments to updateCcpaDescription. The named arguments already say what B() and A() are, so they become themedContext and dialogArguments, and the C() override becomes getDialogTag(). GdprConsentDialog uses the same members and needs the identical renames. ConsentDialog itself has to declare getDialogTag as an open or abstract function and expose themedContext and dialogArguments. I still need to check whether those are properties or getters there, and which callers read the tag. Because getDialogTag is an override of a function, it is probably not clashing with a Kotlin property named dialogTag, but I'll confirm that it compiles.

I'm keeping this a pure rename. No behaviour changes: the same layout, the same click listeners and the same context usage. Other renames in the same pass, attachTo to installOn on UppercaseCodeWatcher and a0 to show on the Snackbar, belong to the same cleanup. A test should pin down that each dialog still reports its own distinct tag and that the title and body text are still filled from the arguments.